The PDF preview screen can leave the file handle open. This is most likely when the file cannot be opened as a PDF and the renderer fails to start. Previewing should always release the file once it finishes or fails, so repeated previews of bad files do not pile up open descriptors.

Right now the `ParcelFileDescriptor` is opened inline inside the `PdfRenderer` constructor call, and only the renderer is a try-with-resources resource. Closing the renderer probably takes the descriptor with it in the normal case. But if `new PdfRenderer(...)` throws, for example on a corrupt or non-PDF file, no renderer exists to close. The descriptor that was already opened is then never closed and leaks. The fix is to declare the descriptor as its own resource in the same try, ahead of the renderer. Try-with-resources closes resources in reverse order, so the renderer closes first and then the fd. If the constructor fails, the fd still gets closed.

The renderer may already close the fd itself. A second `close()` on a `ParcelFileDescriptor` should be harmless, though I'd like to confirm that on the target API levels. The page loop and the per-page `PdfRenderer.Page` handling stay as they are. A test should open a malformed file and check that no descriptor stays open. It should also check that a valid PDF still renders all of its pages.